The step-8 records adapter, WtywStep8Adapter, is declared over untyped items (Any?). Any object can be handed to it, and a wrong one only shows up at run time as a ClassCastException inside convert. The adapter should accept only OrgWtywStep8DwhjXml.CommonXml.AccInfo records, so that callers passing anything else fail to compile. The other account-list adapters should be brought into line the same way.

Today WtywStep8Adapter extends BaseQuickAdapter<Any?, BaseViewHolder>. convert receives Any? and immediately casts it with `item as OrgWtywStep8DwhjXml.CommonXml.AccInfo?`, which lets null through but throws for any other non-null type. setNewData takes MutableList<Any?>? and rebuilds checkedStates with one false per item. Nothing in the type system stops a caller from feeding the wrong bean list, which is the underlying problem.

I'll make the adapter generic over OrgWtywStep8DwhjXml.CommonXml.AccInfo and narrow convert's item parameter and setNewData's list type to match. I'm not adding extra runtime checks, because moving the constraint into the type is what makes misuse impossible rather than merely detected. The cast in convert becomes redundant but harmless; I can leave it for now. The same pattern applies to the sibling adapters (OrgJstzAccountAdapter, AccountInfoAdapter, ZgzcAdapter and others). Their call sites probably build lists typed as Any? and will need to be retyped; each needs a look so it still compiles. A test should confirm that setNewData with a typed list still yields one unchecked state per item, and that null data leaves checkedStates empty.